The pager-delegate and adapter roles in com.jalvenix.base are split across several names: PageController, DataNotifier and PageFragmentAdapter. Search pages, SmartCoverFragment and the splash activity each use a different one. I want them consolidated into one type that all callers use, so the page/adapter contract is defined in one place.

ContactSearchPage.init currently takes a PageController and hands it straight to bindActivity in the SearchActivity.SearchPage base. FileSearchPage has the same override. SmartCoverFragment.setupData uses DataNotifier in the same slot. SplashGifActivity builds a PageFragmentAdapter and hangs its PageEventListener and PageChangeListener on it. These are overlapping names for what is really one pager adapter that pages report back to. I am folding them into TabPagerAdapter so each page gets the adapter directly, with no separate interface layer.

The init override must match the base signature exactly. Otherwise @Override fails to compile, so SearchPage.init and bindActivity in SearchActivity need the new parameter type too. The same goes for SmartCoverBaseFragment. The keyword cast to String stays as it is. Anything else that imports PageController still needs a look. A compile of all the search pages plus a check that bindActivity stores the pager is the main thing to confirm.